Several methods on the process-checkout view have names that say the wrong thing. The one that reveals the share block is called hideWebView. The one that pops back and opens order details is showCheckoutData. showPaymentUrl loads the MGM share content into a WebView, showOrderId sets the MGM title, and showBannerText shows the not-signed-in MGM text. The log lines already use the accurate names. The contract, presenter and fragment should use names that match what each method does, so readers aren't misled.

In ProcessCheckoutFragment, hideWebView makes llShareContent visible and logs "setShareContentEnable". showCheckoutData pops the back stack on its way to the order detail page and logs "gotoOrderDetailPage". showPaymentUrl configures wvMgm with the MGM share content and logs "setMgmContent". showOrderId sets tvMgmTitle and logs "setMgmTitle". showBannerText makes tvMgmShare visible and logs "setNotSignInMgmText". In the presenter, the ShareMgm success path calls hideWebView, showOrderId(share_title) and showPaymentUrl(share_secret), which reads like hiding a web view and showing an order id and a payment URL. That is misleading. The log tags already say what each method does, so I'll rename the methods to match them and leave the bodies alone. Writing new wrapper methods, or fixing only the logs, would keep the confusion in place.

This is a pure rename, so three places must move together: the ProcessCheckoutView interface in CheckoutContract, each @Override in the fragment, and the presenter's call sites in onLookoutOrderClick, the unregistered-content branch and the ShareMgm onSuccess. The parameter names in the Kotlin interface, orderId and paymentUrl, still carry the old meaning. Renaming them is optional, and I'll keep this change to method names. Any other implementer of ProcessCheckoutView, or any test mock of it, probably needs the same renames. I need to search for those, because a missed one will fail to compile. Existing presenter tests should check that the ShareMgm path calls setShareContentEnable, setMgmTitle and setMgmContent with share_title and share_secret, and that the order click calls gotoOrderDetailPage.